In the recharge activity, the two network callbacks store the server's "result" object in a local named `result1`. It sits right beside the callback parameter `result`, which makes the code easy to misread. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

Two `doAfter(RResult result)` callbacks in this activity do the same thing. Each takes `result.getJsonContent().getJSONObject("result")`, stores it in a local called `result1`, and reads `status` from it. The first callback also reads `money` for `mTvScore`. The name `result1` is only a numbered copy of the parameter `result`. When you scan the code it is hard to tell which `result` is the wrapper and which is the inner JSON payload, and a slip, such as calling `getBoolean` on the wrong one, would compile fine or fail in a confusing way. I'm renaming the local to `bankResult` in both places so the two names are clearly different and the inner object says what it is.

This is a plain rename inside each method's scope. The JSON keys "result", "status" and "money", the branching, and the toasts stay the same. Nothing outside these two blocks uses the local, so no other file needs to change. No new test is needed beyond a check that the file compiles and the recharge flows behave as before.